The Dagger factory in app.factory named StoreFactory still builds a placeholder Store from an Api and a DatabaseRepository. It no longer matches the M3U import use case it has to supply. It should produce the playlist-import use case, built from an M3uParser and the DatabaseRepository. That repository now lives under com.app.data.repository.database. Until then, dependency injection cannot supply the import use case, and the import flow cannot be wired.

Today StoreFactory implements Factory<Store>. It holds a Provider<Api> and a Provider<DatabaseRepository>, and get() fetches the Api first, then the database, and passes both to the static newInstance, which calls new Store(api, database). The real consumer is the M3U import use case, which takes a parser and the repository. The repository import also points at app.database, and the repository now lives in com.app.data.repository.database. Sibling factories such as ItemFactory, CompositeFactory and TrackerFactory are getting the same kind of retargeting, from placeholder products to concrete use cases, along with the same repository import.

I keep the factory's shape as it is. The class name StoreFactory, the field names, the create and newInstance parameter names, and the provider order (parser, then database) all stay put, so whatever calls StoreFactory.create keeps the same argument order. Only the types change: the import becomes app.playlist.M3uParser, the product becomes ImportM3uUseCase, and the Javadoc and comments say M3uParser instead of Api. The newInstance parameter is still called api. That is harmless, but the get() comment still says "a new Store", which is now stale and needs fixing. I still need to check that ImportM3uUseCase has a two-argument constructor taking (M3uParser, DatabaseRepository) in that order, and that it resolves from app.factory without an import. I also need to check that every caller passes a Provider<M3uParser>. A test should confirm that get() returns a new ImportM3uUseCase on each call and reads both providers once per call.